When the QR code image on a poster cannot be generated, nothing happens. The exception is swallowed, no image is set, and the poster that is waiting on this component is never told that anything went wrong. It just waits. The poster host should hear about a QR code failure as soon as it happens, so it can stop waiting and show or handle an error. The cause should also show up in the device log, so these failures can be diagnosed instead of vanishing.

Today the component's background task calls PosterUtils.createQrCode inside a try block. The catch block is empty, so any failure leaves the bitmap null. In onPostExecute, a null bitmap means no image is set. The semaphore tag is released only when a bitmap exists and the ImageView is still reachable. On failure the poster hears nothing and gets no log entry, so whatever waits on that semaphore is left waiting.

The host already gives this component its PosterView.Semaphore through the instance's user track params. The natural route is to read an ErrorReport from the same map, under the key "error", in the constructor. I still need to check that the poster host puts an ErrorReport there; the cast also assumes that nothing else is stored under that key. In onPostExecute, when the bitmap is null and a reporter exists, I call report with code 20 and a message saying QR generation failed, before the existing branch runs. I report from onPostExecute, not from the catch block, because that runs on the main thread and also covers a null return from createQrCode that throws nothing. In the catch I add a Log.e with the exception, so the cause is kept.

Edge cases: without user track params, or with no reporter supplied, nothing is reported. I must keep the null check on mErrorReport. A test should cover three things. When createQrCode throws or returns null, the reporter gets exactly one report with code 20. When it succeeds, nothing is reported and the image is set. A missing reporter causes no crash.